The codebase uses several near-identical helpers for the same "scale seek bar progress into a quality value" formula, and several names for the ClickAction callback. This file still calls RangeUtils.scale and overrides onValidClick. It should use the one shared mapping helper and the one click callback name, so every screen behaves and reads the same way.

In TransFormatActivity the quality seek bar listener computes quality with RangeUtils.scale(100 * progress, 1.0F, 100.0F, 0.0F), and the reset button's ClickAction subclass overrides onValidClick. Other seek listeners do the same computation through MathUtils.remap or MathUtils.calculate from different packages. Click subclasses use onValidClick, onAction, onSingleClick or onClicked. I am moving all of them onto math.MathUtils.mapRange, which is defined as value * scale / range + offset, and onto ClickAction.onClick.

Here I swap the import to math.MathUtils, call mapRange with the same arguments, and rename the override to onClick. The arguments stay unchanged. If RangeUtils.scale computed the same value * scale / range + offset, quality stays the same for every progress value, but I still need to confirm that. The label still shows the raw progress. The reset body stays as it is. Because onClick carries @Override here, ClickAction itself probably has to declare onClick as the abstract hook, so I need to check that it builds. A small test should pin mapRange(100 * p, 1, 100, 0) == p for slider values, and check that a reset click still sets quality to 95.